DayEventsFragment3 does not compile against the real RecyclerView API. It calls short, unclear methods such as recyclerView.a(...) and assigns getAdapter() straight to a dx variable without a cast. The fragment should build and behave the same, using the standard public RecyclerView method names.

Right now refreshAdapter assigns recyclerView.getAdapter() directly to a local of type dx and then calls adapter.e(). onCreateView-style method a adds the EventItemDecoration through recyclerView.a(...). Against the public RecyclerView API, getAdapter() returns the generic adapter type, so the assignment needs an explicit downcast to dx. The decoration call should be addItemDecoration. The other fragments and helpers in this module are being moved to the named methods too: addItemDecoration, scrollToPosition, smoothScrollToPosition, getItemCount, and findFirst/LastCompletelyVisibleItemPosition. This file should match them.

The cast assumes that whatever adapter is installed is a dx. If it is not, the cast throws instead of failing to compile, which is acceptable here. The null check still guards the case where no adapter has been set yet. I leave adapter.e() unchanged because I am not sure what it maps to, and it probably still needs a look. A test should confirm that the fragment builds its view with the decoration attached and that refreshing with no adapter does nothing.